After an AdColony rewarded video closes, the progress indicator on the main screen stays visible, so the user sees a spinner that never goes away. Also, when the main screen is destroyed and started again, the static interstitial holder still points at the old activity. The spinner should hide once the video closes, and each new start of the screen should get a fresh interstitial holder.

Right now the AdColony listener in MainActivity makes progressBar visible in onOpened, but there is no onClosed override, so nothing hides it when the video ends. The rewards test expects VISIBLE right after the coin dialog closes, which only shows the spinner is stuck. I'm overriding onClosed to set it INVISIBLE and log "onClosed". The test should then expect INVISIBLE after closing, and VISIBLE again after pause/resume, when a new video starts loading, before idle hides it.

GaMod.gamod is a static that keeps the activity alive after onDestroy. I'll clear it in onDestroy, before calling super, so the next start makes a new one. That new GaMod may have no interstitial yet, for example when the config is stored and the server doesn't answer, so displayInterstitial has to handle a null mPublisherInterstitialAd by creating the ads instead of showing. A test should cover this: restart with the server stopped, then check that the due taps first create the ad and then show it once. DiceGameFragment also changes so the total is credited at once when the dialog can't be shown.